The function interfaces used across the core package (UnaryFunction, BinaryInvoker, ArityFunction, ContinuationHandle) now take type parameters. Code that still names them without type arguments no longer compiles in Kotlin, so the build breaks. I want every caller, including FunctionUtils.mapFirstChar, sumMapped and their dispatcher, to compile against the generic forms. Behaviour must not change: same results, same casts and same handling of empty input.

FunctionUtils.mapFirstChar and sumMapped take a bare UnaryFunction, and dispatchStatic casts args[1] to the same bare type. Kotlin has no raw types, so once UnaryFunction is generic each of these four references is a compile error. I could use a star projection, but then the "in" position becomes Nothing. The calls mapper.invoke(original) and mapper.invoke(value) would not type-check. UnaryFunction<Any?, Any?> keeps those calls valid. It also keeps the casts on the results, as Char and as UnsignedLong, exactly as they are. Because generics are erased, the casts in dispatchStatic become unchecked casts. They may produce warnings, but runtime behaviour stays the same.

The same treatment applies elsewhere. Kotlin callers such as reduceLongs, ItemCollector4 and ResponseCallback4.sumByDouble get explicit Any? arguments. Java callers like TextScan, ReduceUtils and LicenseRequest switch to kotlin's Function1, which probably matches what UnaryFunction now is. Other files likely need the same work. A test should check that mapFirstChar returns an empty string unchanged and replaces only the first character. It should also check that sumMapped totals the mapped values, both directly and through dispatchStatic.